The carousel gift selector can return more gifts than were asked for. When the swap logic has already filled the list up to the expected count, it still keeps adding. Separately, a title filter pattern made of a single "%" is mishandled. It should behave as a sensible pattern instead of going wrong.

In the selection loop of CarouselGiftSelector, once the carousel gift swap resolves, it clears pendingSwap and carouselGift. It then falls through and keeps building newList, even if newList already holds expectCnt items. That is how callers get more than they asked for. The smallest fix is to return newList right after the swap branch once its size reaches expectCnt. I don't want to cap the list at the end, because that could cut off the swapped-in gift. A test should check that exactly expectCnt gifts come back when the swap happens on the last slot.

In TitleMatchFilter, a pattern of just "%" both starts and ends with "%". So it takes the contains branch, and substring(1, length - 1) becomes substring(1, 0), which throws. Requiring pattern.length() > 1 sends "%" on to the startsWith branch instead. What that branch does with a lone "%" still needs a look, and a test for "%" should pin it down.